When the pigwidgeon compileClass builtin compiles a concept that has SWRL rules to TypeScript, the generated module does not reliably reflect those rules. The generated code should contain the concept's own rules. For Pet, which the rule "Cat(?a) → Pet(?a)" defines, that means a check that ?a has type Cat. The lookup of the concept's stored facts should be left to the facts that each compiled function already queries, not compiled again as if it were a rule. Without this, modules that callers generate from rule-defined concepts can come out wrong or redundant.

In prevail_compilation, the loop that groups rules by head predicate takes every prevail Rule_3 whose head maps back to a SWRL predicate. If a function is being generated for that predicate's URI, the loop files the rule under rulesOf for that URI. The check is only that u is non-null and that c.functions contains it. Every rule the prevail translation produces for that head is therefore treated as something to compile into the function body.

The translation probably also produces, for each predicate, a rule saying that p holds wherever the store holds p. Its body is a single atom on the store predicate for p. That rule connects derived facts to stored ones for query evaluation. A compiled TypeScript function already asks the facts for p itself, so filing this rule alongside the real rules adds a lookup the function does anyway. It may also crowd out or distort the code for the rules that matter. I still need to confirm exactly how the current output goes wrong. Either way, the store rule does not belong in rulesOf.

I do not want to stop swrl2prevail from emitting that rule, because the other engines probably rely on it when answering queries. Instead I'll add a private predicate, stored_facts(c, rule, p), and skip rules for which it holds. The predicate requires that the body is a cons whose tail is nil, so it has exactly one literal. That literal must be an Atom_1, and the atom's predicate, looked up through c.pred, must be a Store_predicate (data_tag 1). As the last check, that predicate must unify with the predicate of make_store_atom_for_pred_2_f_0(p, store ids), built from the same store ids. Comparing against the constructed store atom is more precise than comparing URIs, because it ties the store predicate to this particular head p.

Edge cases matter here. A user rule with several body literals, or with a negated or built-in literal, fails the shape test and is kept. A single-atom user rule such as Cat(?a) → Pet(?a) names a non-store predicate, so it is kept too. A store rule for another predicate fails the unification. A concept with nothing but stored facts gets no rulesOf entry. Its function should still answer from the facts, and I should check that the code emitting functions copes with a missing entry.

The test file needs rules to compile. I'll add small helpers: classAtom for a ClassAtom over ?a, and propertyAtom for an IndividualPropertyAtom over ?p and ?a, plus a PIG constant for the pigwidgeon namespace. The zoo ontology gains three rules: pets, where Cat gives Pet; petsOf, where Pet and keeps give petOf; and keptPets, where petOf gives KeptPet. That gives chains of concepts and properties that are defined only by rules. A compiled(debug, predicates...) helper marks NS#module with generatesForConcept for capitalised names and generatesForProperty otherwise. It then queries compileClass with the typescript target, the module, the pets rule, the debug flag and keptAge, and joins the results of ?r. keptAge supplies no names, so the URIs serve as names.

The first test should pin down the basic case. Compiling Pet without debug should produce a module containing `if (facts.hasType(x, "…#Cat")) {`, which shows the Cat rule was compiled in. The assertion message should be the module text, so a failure shows what was generated. The property and KeptPet chains leave room for further tests on rules that build on each other.